The add-card screen accepts any card number of at least 12 digits and any expiry date. A mistyped number or an expired card therefore gets saved to the member's payment methods. The screen should refuse both and show the existing invalid-card message.

Right now saveCard removes the non-digits from the number and splits the expiration text on '/'. It rejects the card only if the number has fewer than 12 digits, the month or year part is empty, or the CVV is blank. A number that fails the Luhn checksum passes, and so does an expiry in the past, such as 03/21. I'll add two rejections: a failed Luhn check and an expiry that has passed. They go in the same guard so they reuse add_card_invalid_message. The field holds a two-digit year, so I'll prefix it with "20" to get a four-digit year before comparing it against today. I'll treat a card as valid through the end of its expiry month.

The helpers belong in CardUtils so other payment code can share them; those helpers still need writing. Existing tests use numbers like 4111 1111 1111 1234 and 4111111111114242, which probably fail Luhn, so their fixtures need Luhn-valid numbers. A new test should check that a bad-checksum number and an expiry of 03/21 both show "Check the card number, expiration and CVV."